The reading history and the favourites list listen for the app's "viewed a detail" and "favourite changed" announcements as system-wide broadcasts. That means any other app sending the same action can push entries into the history or trigger a favourites refresh. Only the app's own announcements should be able to reach these listeners. Separately, loading the saved history leaves the cache entry open after it is read, and that entry should be released once loading finishes.

ClassicalHistoryCache registers detailReceiver with context.registerReceiver for the view-detail action and unregisters it the same way in release(). Because this is a global registration, any app on the device can broadcast that action and reach our receiver. The senders, IdiomDetailActivity and ClassicalDetailFragment, also broadcast globally. The fix is to route both sides through LocalBroadcastManager, so the registration, unregistration and every sendBroadcast of these actions stay inside the process. If I switch only the receivers, our own broadcasts stop arriving. So every sender has to move too, and FavoriteListFragment's receiver for the favourite-changed action moves with them. Adding a permission to the global broadcast would also limit who reaches us, but in-process delivery is simpler and matches the intent. The comment about the receiver keeping this object reachable until release() still holds, since LocalBroadcastManager keeps a reference as well.

In load(), the DiskLruCache.Snapshot is opened and never closed. I'll hoist it out of the try block and close it in a finally block when it is non-null. That way it is released on the success path and also when an IOException or ClassNotFoundException is caught. A test should send the view action through LocalBroadcastManager and check that the item moves to the front of the history. It should also send the same action through the plain app.sendBroadcast and confirm that the history is unchanged afterwards.